Opening a genre that has no songs leaves the songs screen spinning forever, so the user can't tell whether it is still loading or simply empty. Once loading has finished with no songs, the screen should stop loading and show the app's usual empty message.

Today SongsGenresFragment watches the songs list and calls showContent on the progress_songs_list layout only when the list is non-empty. An empty list does nothing, so a genre with no songs stays in the loading state for good. The catch is that an empty list means two things: nothing has arrived yet, or the load finished with nothing. I need to tell them apart. viewModel.loadGenres(genres.first) already returns a Disposable. I'll keep it in a field, loading, and read loading?.isDisposed == true as "the load has ended". That avoids adding a flag to the view model for what is purely a view concern. It relies on the subscription disposing itself when it completes or errors, which Rx lambda observers probably do, but it still needs a look. I also need to check that the observer fires again once the load is over. If it doesn't, the empty branch is never reached.

The null-safe check covers the observer firing before the load starts. An early empty value is ignored because the subscription is still live. When the branch applies, it calls showEmpty with getString(R.string.empty). A test should open an empty genre, such as Rock, then assert that the empty text appears and no ProgressBar remains. It should also check that a genre with songs still lists them.